Three problems in the noun game. After a favorites game, the menu's snackbar shows the score of the last normal game. The random noun draw never picks the noun with the highest id at a level. Nouns that no card can ask about can still land in a game. And a wrong answer given after the game is paused and resumed is not saved with the earlier ones.

In `NounDatabase`, the random draw casts `d * random.nextDouble()` to a long, so it draws from 0 to max-1. The row holding the max id is never picked, and id 0 can be asked for. Shifting the draw by one gives 1 to max. `GameStartClickListener` skips drawn nouns by checking `noun.flags`, but what matters is the game article mask, which `count` probably holds. A noun with a mask of 0 has no card that can ask about it. `collectIncorrectIds` in `GameContainerActivity` only fills the set while it is still null, so a second call after a pause drops new wrong answers. It should build the set once and then add to it on every call. Both favorites branches set `resultPending = true`, so the menu shows the stored normal-game score after a game that saves nothing. They should clear it instead.

I'll rewrite the favorites test so it expects the old score only for the start buttons that still set the flag. One test seeds the random source and starts many 30-word games at each level. It checks that the highest-id nouns, Zug at Beginner and Zweifel at Advanced, show up, and that Leute, whose mask is 0, never does at Expert. Another test gives a wrong answer, runs the pause/stop/restart/start/resume cycle, gives a second wrong answer, and then expects two ids in the stored preference set.